When I tap dial on a missed-call entry in the popup, the entry disappears from the list. It should be kept and shown as read instead, so the user still has a record of the call after calling back. The popup should still close as it does today.

In DialClickListener.onClick, a non-empty dialog.callNumber starts an ACTION_CALL intent. A null or empty number only logs "dialPhone is not set" to dialog.logTag. Either way, it then gets the parent MainActivity from dialog.getActivity(), and the remaining work uses that activity: the entry is removed, a broadcast goes out and the popup closes. The removal is what is wrong. Dialing back does not mean the user wants the record gone, so I want to mark the entry read and leave it in place. The rest of the flow, including the empty-number path, should stay as it is.

The actual change to the storage or list probably lives in MainActivity or its data layer. That needs a look, along with whatever the broadcast receivers do with a removed entry, since they may expect the entry to be gone. Here I only need to update the two comments so they say the entry is marked, not removed. The comment that getActivity() is assumed still attached still holds. A test should check that the entry is still present and flagged read after dial, including when the number is empty.